The vote code in the player screens uses misleading names. The value taken from the stream URL and passed to the platform API is the radio's slug, yet it is called a platform ID in one screen and a UUID in another. The up/down flag in the result display is called `titreVote`. Consistent, accurate names are wanted so the vote flow reads correctly. Behaviour must not change.

In `LectureTheme3.voteHasBeenSent`, the code splits the `urlFlux` entry of `streamDetailsForHD` on "/", takes element 4, stores it as `platformID`, and hands it with the mode to `PlatformAPIAsync`. `LectureTheme2` does the same but calls the value `radioUUID`. That URL segment is the radio's slug, so both names mislead anyone reading the API call. In `displayVoteResult`, the boolean `titreVote` is really "this was an up vote". The comment there even has to explain that, and the branch greys `voteDown` when it is true and `voteUp` otherwise.

I'll rename the local to `radioSlug` in both activities and rename the parameter to `isVoteUp`, updating the comment to match. Callers pass the flag by position, so they need no edits, and the argument order stays the same. I'm leaving the hard-coded index 4 alone, because changing how the slug is extracted is outside this cleanup. No behaviour changes. Existing vote tests, if any, should still pass, and a quick check that an up vote greys the down button is enough.